The Parcelable creators decode the same field-tagged parcel format, but they do it through inconsistent helpers. VideoConfigurationCreator and VideoCapabilitiesCreator call unclearly named static methods on d2.a_2 (H, z, u, v, B, G, e, t). Other creators call a ParcelReader whose method names differ from file to file. Anyone reading or fixing a creator has to guess what each call does. All creators should read parcels through one clearly named reader, and the decoded objects should come out exactly as they do today.

VideoConfigurationCreator reads an object header to find where the object's fields end. Until the parcel position reaches that point, it reads a field header, extracts the field id and dispatches. Fields 1 and 2 are ints that become the max video width and height. Fields 7, 8 and 9 are booleans that become the three flags, and any other id is skipped. After the loop it checks that it stopped exactly at the end position. Every one of those steps goes through d2.a_2 with single-letter names, so the behaviour is only visible from how each call is used.

The shared reader already exists as a concept in other creators, but they disagree on names: readObjectStart versus readObjectEnd, readHeader, readFieldId versus getFieldId, finishRead. I am settling on one vocabulary: readObjectHeader, readFieldHeader, getFieldId, skipField, readInt, readBoolean, readBooleanArray and ensureAtEnd. I am moving every caller onto it rather than adding aliases, because aliases would keep the confusion alive.

The mapping has to be exact. H becomes readObjectHeader, z readFieldHeader, u getFieldId, G skipField, v readBoolean, B readInt, e readBooleanArray and t ensureAtEnd. The nested if/else dispatch and the constructor argument order stay untouched. VideoCapabilitiesCreator gets the same treatment, and the remaining callers of d2.a_2 and the old ParcelReader names still need a sweep so nothing references them. A test should write a parcel with fields 1, 2, 7, 8 and 9 plus an unknown id and check the decoded values. It should also check that absent fields default to 0 or false and that a repeated field keeps the last value. A malformed length should still throw at the end check.